The cancel-order window (and its sibling cancel dialog) can report the wrong cancellation reason when the user taps "complete": it sometimes sends a reason other than the highlighted one, or none at all. Both buttons should always report the reason the user actually selected. Neither button should crash when no listener is attached.

Right now the tvComplete branch passes reasonEntity to the listener. That field is only set as a side effect inside the adapter's convert, and only when the row at mIndex gets bound. So its value depends on when RecyclerView last bound that row. If the selected row was never bound, or was bound before the selection changed, reasonEntity is stale or null. The tvConfirm branch has the opposite gap: it reads cancenDatas.get(mIndex) correctly but calls mListener without a null check. The fix is to drop the cached field and the assignment in convert entirely. Both branches should then read the reason straight from cancenDatas at mIndex, guarded by a non-null list, mIndex < cancenDatas.size(), and a non-null mListener. I'd rather not keep the field and refresh it on selection clicks, because a second copy of state that mIndex already holds is what caused the drift in the first place.

OrderCancelDialog has the same field, the same assignment in its bind method, and the same two branches, so it needs the identical change. If the list is null or mIndex is out of range, no callback fires, but hiden() still runs on the tvComplete path. A test should pick a row that has scrolled off screen or changed after binding, tap complete, and check that the listener gets cancenDatas.get(mIndex). It should also check that tapping either button with no listener set does not crash.